The "Send by e-mail" tool on the tools screen has no automated test. That tool makes a backup and offers it for sharing. Nothing checks that the shared item is actually the backup zip, or that the app's file provider can resolve it. A regression could go unnoticed until a user tries to e-mail a backup and gets nothing usable. We want coverage proving the shared attachment is the same zip file that the screen reports.

Pressing button39 on ToolsActivity produces the backup, writes its path into path_tv, and then starts a chooser. The chooser wraps a send intent whose EXTRA_STREAM is a content URI. The backup probably runs off the main thread, so the chooser is not there right after the click. My plan is to poll getNextStartedActivity for a bounded number of tries, sleeping briefly and idling the main looper between tries, rather than assuming it arrives at once.

Checking only that a chooser started would be too weak, because a broken provider path would still pass. I unwrap EXTRA_INTENT and query the stream URI through the content resolver. That confirms the provider resolves it. The row's DISPLAY_NAME and SIZE should match the name and length of the file named in path_tv, which ties the shared URI to the zip actually produced. The cursor goes in try-with-resources so it closes. If the polling times out, the chooser stays null and the test fails on the unwrap, which is acceptable.